This game screen behaves wrongly in three places. While an entry is active, it paints the inherited menu instead of the item slots. When the current message page is in the checked range and the item grid reports state code 4, the screen sets the page's delay to one past its item count, when that value should set the page's column (the cursor position). And its static setup runs the shared generic initializer instead of the routine meant for this screen. The screen should draw slots, move the page column, and run its own setup.

Right now, when `EntryUtil.isActive()` is true and no overlay or dialog is open, `draw` calls `super.drawMenu(renderer)`. The other branches draw the target in mode 0. The active-entry state needs the slot grid from `MenuScreen`, so the call should be `super.drawSlots(renderer)`. In input handling there are two places where, with `PageAccessors.isInRange(getCurrentPage(), 9, 1)` true and `getStateCode` returning 4, the code writes `countItems(messagePage) + 1` into `messagePage.delay`. That value is a position just past the last item. It belongs in the page's column field `col`. Writing it to `delay` probably changes page timing and leaves the cursor where it was.

Both sites have to change together. The first, for `itemGrid`, also calls `setFocus` first. The second, for `itemGrid2`, does not. I'll leave that difference alone. Both still call `Draw.notifyChange` on the current page afterward. The comment above the first site has to be rewritten to describe the new target field, and it has to match what the line actually does: the stored value is one past the page's item count. In the static block, `registerGuard(36)` stays second, after the `shortTable` assignment. The following call becomes `Draw.initGameScreen4()` in place of `Draw.initialize()`, and the comment naming it changes too. I still need to confirm that `Draw` provides that routine and that nothing else relies on this class triggering `initialize()`. Related files are renaming accessors in the same way, for example `unitX`/`unitY` to `getX`/`getY`, so these names should line up with those.

Tests should check four things. With an entry active, the slots are drawn and the menu is not. At state code 4 within range, `col` equals item count plus one, `delay` is untouched, and `notifyChange` still fires, on both paths. Loading the class runs the screen-specific initializer after guard 36 is registered.